When a full four-digit card expiry such as "1330" is pasted, the field accepts month 13 and formats it anyway. A valid paste such as "1230" gets its slash, but the cursor lands mid-text instead of at the end. Invalid months should be refused, and valid pastes should leave the cursor after the year.

In CardExpiryTextWatcher, the month check in the no-slash branch runs toIntOrNull and falls back to 0 when that returns null, so a non-numeric month slips past the "> 12" test. The four-character path splits the text into substring(0, 2) and substring(2, 4) and writes "MM/YY" without checking the month at all. It then calls setSelection(2), which puts the cursor between the month and the slash.

I'll treat a null month as invalid in the existing check. In the four-character path I'll check the first two characters against 12, with the old fallback to 0, before inserting the slash. An invalid month puts back lastText, moves the cursor to its end and shows msg_error_invalid, which matches the single-month case. The ignoreChange handshake stays on the valid path only. I'll use the text's length for the selection rather than 2. The test should pin that "1330" leaves the field empty and that "1230" becomes "12/30" with the selection at 5.